An AspectRatioImageView that has a parentViewId and a width or height ratio, but no ancestor with that id, should leave its own measured size as it is. It must never fail when it is placed directly as an activity's content view. Layouts that reuse the view in different hierarchies depend on this.

At present the measuring code walks up the view tree looking for the ancestor whose id equals parentViewId. It casts getParent() to View at each step. The top of a real hierarchy is a ViewParent that is not a View, such as the view root. So when no ancestor matches, the loop reaches it and the cast throws ClassCastException instead of leaving parent null, as the comment promises. The fix is to check instanceof View at both steps, the first parent and each step up, and treat anything else as the end of the walk. Catching the exception would hide other faults. The null result already falls through to the case with no parent, so nothing else should need to change.

The test sets the view as the content view at 300 by 200, with parentViewId pointing to an id that is not there and widthRatio 0.5. It idles the main looper so layout runs, then asserts the measured width is still 300. That shows the ratio is not applied and nothing throws.